The Everyday redeem screen mishandles two cases. When a quarter has no products to redeem, the screen should still open and show an empty product list, with the points balance it was opened with. And once a product has been added, its row should stay locked: when the list shows that row again, for example after scrolling away and back, the add button and quantity box come back active, so the same product can be added twice. Added products should stay marked as added, and rows not yet added should stay usable.

The redeem screen, ReddemVoucherActivity, receives the points balance as "redeempts" and the quarter as "qtrname". It requests GetAsmitaEveryDayQtrProdList for that quarter and fills listView_redeem, which has a header, through RedeemAdapter. Two things probably go wrong. An empty product list for a quarter may not be handled, so the adapter is never set, or the screen fails, instead of showing zero rows. And the added state seems to live only on the row's views: tapping imageView_add disables that button and edt_add_qty, but nothing in the data remembers it. When getView builds or reuses a row for that position, the controls come back enabled.

For the second problem I want the adapter to keep the added state for each product, in the item itself or in a set of positions, and apply it in getView on every call. It must set enabled to true as well as to false, because a reused row from an added product must not carry its locked state onto a product that has not been added. Disabling the views in the click handler alone cannot survive a rebuilt row. For the empty quarter, the response handler needs to accept an empty list, still attach an adapter with no items, and leave the points label showing the value passed in.

The tests should open the screen for quarter "3" with 1200 points. They check that the wrapped adapter's count is 0, that exactly one product-list request went out with QtrName 3, and that redeem_point_txt reads "1200". For added state, add the first product with quantity 1 and expect the toast "Shopping voucher Rs. 300 added". Then build row 0 fresh with a null convertView and assert that both controls are disabled, while row 1 stays enabled.